Selecting a signature file whose name has no extension makes the file selection step fail. The same happens with an XML signature whose dsig Reference has no URI attribute. In both cases the signature should still load. The content file guess should fall back sensibly, and a reference without a URI should be handled rather than crashing the view.

The content-file guess takes the absolute path and cuts it at lastIndexOf("."). If the name has no dot anywhere, that returns -1 and substring throws. If the only dot is in a directory name, such as /a.b/sig, the cut lands inside the directory and produces a nonsense path. I'll compare the last dot against the last File.separatorChar. When the dot is at or before the separator, I'll use the whole path, so the guessed content file equals the signature path itself. Later code then decides whether that candidate exists. The case "/a/doc.pdf.p7s" still gives "/a/doc.pdf". A hidden file like "/a/.p7s" yields "/a/", which I'll accept.

For XML references, getNamedItem("URI") returns null when a dsig Reference omits the URI attribute. Calling getNodeValue on it then throws a NullPointerException. An omitted URI means the data is implicit, which is close to a same-document reference, so I'll store an empty string, as the internal branch does. Whatever code uses these URIs probably treats "" as internal, and that is worth a check. Tests should cover an extensionless path, a dotted directory, the normal double extension, and a Reference lacking URI.